An unzip started without its archive should not be treated as success. The unzip screen should report a cancelled result, and the launcher should show the unzip prompt again instead of starting the game or closing. The expected result of that case is not yet pinned down.

The existing launch-flow tests cover the unzip flag skipping the prompt, but nothing covers an unzip started with a bare intent and no archive. I want that failure path fixed so it cannot quietly turn into a launch of the game with nothing unpacked. I still need to check what UnzipActivity does today when the archive is missing. It may throw, or it may return RESULT_OK. Either way, MainActivity would then act on a result that does not hold.

The test drives the real flow. The launcher starts UnzipActivity for a result with request code 121, and runForResult carries it through. Then I pin down four things. The unzip result code is RESULT_CANCELED. The launcher's next started activity is UnzipActivity again, so the prompt is kept. No further activity, meaning no game, is started after it. The launcher is not finishing. If the code does not yet behave this way, UnzipActivity and MainActivity's result handling probably need adjusting to match.